The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unclear. We want these lookups to read as plain child-view lookups so the binding code is easier to follow and maintain.

Right now each binding's bind method calls `ViewBindings.a` with the id first and the root view second. It casts the result to the expected view type. A null result breaks out of the `missingId` block so the missing id can be reported. In this class the four TextViews (amountText, dateText, subtitleText, titleText) are checked in constructor-argument order. The id is only assigned when a lookup fails. The single-letter name hides intent, and the reversed argument order differs from the usual root-then-id convention.

I'm renaming the call to `findChildViewById(rootView, id)` across all binding classes, not only this one, since they share the helper. The other bindings I'm touching include ItemPointsHistoryBinding, the level up/down content bindings, ViewQuizHomeBinding and StoryLiveBinding. Lookup order, null checks and the reported id must stay exactly as they are. A test should confirm that a layout missing one child still fails with the id of the first missing child in lookup order.